The holiday bottom sheet that opens from a button is fragile in two ways. When Android tears down and re-creates the fragment, for example after a rotation or after the process is killed in the background, the sheet cannot be rebuilt, because it only accepts its holiday record through a constructor. The result is a crash instead of the same sheet coming back. Separately, when the request to update the holiday fails, nothing at all happens, so the user gets no sign that their change was not saved. I want the sheet to survive re-creation with its record intact, and I want a visible failure message when the update request fails.

BtnBottomDialog gets its Holiday_.DataBean only through a one-argument constructor and keeps it in a field. onCreateDialog then reads that record's name, id, fHoliday and salaryStatus. The fragment manager re-creates fragments through a public no-argument constructor, and this class has none, so re-creation fails. Even with such a constructor, the field would be null after re-creation and onCreateDialog would fail on the record. Separately, the onFailure callback of the update request to app/update/holiday has an empty body, so a network failure passes silently.

The standard fix is to add an empty public constructor and have the existing constructor also put the record into the fragment's arguments, since those are saved and restored by the framework. The record is a plain bean, so I'll serialize it to JSON with Gson and store it as a string under "dataBean". That avoids making DataBean Parcelable or Serializable, which would touch the bean class itself. In onCreateDialog, after the existing getActivity() null check, I'll rebuild the field from the arguments only when it is null. The normal path still uses the instance passed in, and only a re-created sheet reads its record back from JSON.

For the failure message, onFailure runs on OkHttp's background thread and may fire after the sheet is dismissed. At that point getContext() could return null. So I'll capture the application context before calling start_body and hand it to PopWindowUtils.CenterFailToast. I still need to check that CenterFailToast works when called from a background thread and with an application context. If it shows a Toast directly off the main thread, it may need to post to the main looper.

Edge cases: any field of DataBean that Gson doesn't round-trip would come back missing after re-creation, so the bean needs a look. Callers that use the one-argument constructor need no change. Tests should rotate the device with the sheet open and check that the same name and status come back without a crash. They should also force the update request to fail and check that the failure toast appears, including when the sheet has already been dismissed.